Two comments in the air quality page content still use stale field names. The legend comment mentions "names" and "breakpoints", but the code reads AqiLevels.labels and AqiLevels.thresholds. The city subtitle comment mentions hasOfficialIndex and sourceLabel, but the code checks city.tehran and shows city.admin. The comments should name the fields the code actually uses, so readers are not misled.

The legend block walks AqiLevels.labels and indexes AqiLevels.colors and AqiLevels.thresholds in parallel. Its comment gets the first sentence right, but the next two sentences say colors must have at least as many entries as "names" and that "breakpoints" needs an entry per level. Neither name matches anything the loop touches. I'm changing them to labels and thresholds. The constraint itself stays as it is: one threshold per level, plus one more up to index 5 for the upper bound.

The subtitle comment further down talks about hasOfficialIndex and sourceLabel. The expression right below it picks a fixed Persian label when city.tehran is true and otherwise passes city.admin straight to the text call, so I'm renaming the comment's fields to match. This is comment-only work, with no behavior change and nothing new for tests to pin down. The test and request changes elsewhere in this batch have nothing to do with these two comments.